The download indicator view gets its stroke width and its three colors through the res.DimenRes2 and res.ColorRes2 holder classes. Other custom views in the app already read their resources straight from the app's generated R class. This view is still tied to the wrapper layer, so the wrappers cannot be retired. It should read the same dimension and colors directly from the app's own resources. What it draws and how it looks must stay exactly as before.

Right now initPaints in AccoDownloadView reads acco_download_progress_stroke_width from DimenRes2. It reads acco_line_redmarker, acco_line_marker and global_cell_background from ColorRes2. Both classes are imported from a bare res package, not com.vv51.mvbox. The sibling views I'm moving in the same effort (ColorDotView, SlideBar, HollowStrokeCornerView2, VideoClipContentView) all swap their *Res2 holders for com.vv51.mvbox.R. I'll do the same here for consistency. That means importing com.vv51.mvbox.R and using R.dimen and R.color with the same resource names.

I'm not touching anything else in the view. It keeps calling getResources().getColor and getDimensionPixelSize, even though the one-argument getColor is deprecated. Switching to ContextCompat or theme-aware lookups is a separate concern and could change behavior. The paint styles, the anti-aliasing, and the stroke width shared by all three paints stay as they are.

One thing still needs a check: that the four names really exist under R.dimen and R.color in com.vv51.mvbox. If the holder constants aliased something with a different name, the build would break or the wrong color would be picked. Once nothing references res.ColorRes2 or res.DimenRes2, those classes may be removable, but I should search for other users first. A quick test should inflate the view and check that the three paints' colors and stroke width match the resource values.